The picture-nine screen still uses the old binding names: relativeLayout for the container, backView and saveView for the top bar, and imageView for the tap target. The layouts and the shared top bar now use new IDs. The screen should compile against those IDs again and behave exactly as before.

Right now initView in PicNineActivity hands mDataBinding.relativeLayout to getStartEvent1. It sets the back listener (BackClickListener with code 7) on itemTopStyle.backView, hides itemTopStyle.saveView, and registers the activity as click listener on imageView. The layouts are being renamed across the editing screens. The shared top bar now exposes titleView, firstImageView and secondImageView. Screen views get prefixed names such as rlContainer, ivPhoto and ivTempPush. The sibling preview, filter and split activities are moving to these names, so this screen has to follow. Otherwise the generated ActivityPicNineBinding fields it refers to no longer exist.

I keep the mapping one-to-one: relativeLayout to rlContainer, backView to firstImageView, saveView to secondImageView, imageView to ivTempPush. Wiring and visibility stay the same. titleView keeps its name. I still need to check that onClickCallback in this class, and anything that compares against R.id values, uses the new IDs too. I also need to confirm the nine layout actually declares rlContainer and ivTempPush. A build plus a quick manual check that back, the hidden save icon and the tap action still work is the test.